When saving the configuration fails, the pending changes are lost. They are cleared from the pending set before the write is attempted. At the same point they are merged into the active values as if they had been stored. A retry then has nothing to write, and readers see values that never reached disk. A failed save should leave both the pending and the active values as they were before the attempt, so a later save can retry. Listener registration and removal should also be safe to call while a save is running on another thread.

Right now save(), inside synchronized(this) and only when !isSaved(), collects the changed properties, merges inactiveConfiguration into activeConfiguration, clears inactiveConfiguration, and then calls storeConfiguration(). If that throws ConfigurationException, the catch only logs. setSaved(true) is skipped, so the flag stays false. But the pending set is already empty and the active set already holds the unstored values. A second save() has nothing left to store, and the in-memory view disagrees with the file.

I'll move the clear of inactiveConfiguration to just after storeConfiguration() returns, so it only runs on success. For the active set, I take a clone of activeConfiguration before the try. In the catch, I clear the active set and restore it from the clone. One alternative is to call storeConfiguration() before merging, but its signature takes no arguments, so it probably writes activeConfiguration and needs the merged values. Another is to remove only the keys that were added, but that would not bring back overwritten old values. The clone covers both cases. Since everything runs under the lock, no one sees the temporary state.

registerListener and unregisterListener touch the listeners HashSet without the lock. save() probably iterates that set to notify listeners after a successful store. I'll make both methods synchronized on the same monitor so nobody changes the set while it is being iterated. A test should make storeConfiguration fail and then check four things: the pending values are still there, the active values equal their state before the attempt, save() returns false, and a later successful save stores them.